The test device's screen dump does not say whether the home screen's background music is playing or looping. Tests that check the music have to reach into the activity on their own to find out. The dump also prints intent extras as raw strings, so a multi-line extra like the share text breaks one intent across several lines of output. I want the dump of the home screen to report the music state. I also want every intent description to stay on one readable line, so snapshots stay stable and easy to compare.

Right now the dump in Device writes out the visible views, image cells and any showing dialog. It says nothing about the MediaPlayer that MainActivity keeps in its private mp3 field. The only way to read that player is a reflective helper inside MainActivityTest. In describe(Intent), each extra is appended with its raw value, and nested intents are wrapped in braces. A share intent's EXTRA_TEXT starts and ends with newlines, so it breaks the output into several lines.

I'll move the reflective accessor into Device as a static music(MainActivity). That way the dump and the tests share one helper, and MainActivityTest can import it statically. The old helper declared throws Exception. The new one catches ReflectiveOperationException and rethrows it as IllegalStateException, so callers don't need throws clauses. When the top activity is a MainActivity, the dump gets a line reading "music: playing" or "music: stopped", with ", looping" added when the player loops. For other activities nothing is added. I put the line after the view listing and before the dialog section. For extras, I'll keep the brace form for nested intents. Every other value goes through String.valueOf and has its newlines escaped as \n. String.valueOf also turns a null extra into "null" where the append used to do that.

Tests should pin down a few things: the music state in the home dump both right after launch and after navigating, the share chooser's EXTRA_TEXT keeping its real newlines when read from the intent, and the rate and more-apps intents. Any stored snapshot of the home screen or of intent descriptions will probably need updating for the new music line and the escaped newlines.